When a rider signs in with a profile that still needs activation, the login page switches to the activation-code field, and today the rider has to type the code by hand from the activation SMS. When the SMS arrives, its code should fill the field on its own. If the rider refuses the SMS permissions, activation has to keep working with a typed code and with resending the code. This cuts friction and typing errors in a step every new rider passes through.

ProfileActivity extends AppCompatActivity and hosts the login wizard, whose UsernameLoginWizardPage shows the activation-code layout and hides the password and sign-up parts. Nothing listens for incoming SMS, and the activity has no way to ask for runtime permissions and get the answer back. The project already has a PermissionActivity and an SmsReceiver helper that asks for SMS permissions through a PermissionActivity and registers a receiver with a callback for the code. So the host should become a PermissionActivity. I only need to swap the superclass, and the AppCompatActivity import goes away. The other option is for the fragment to request permissions itself, but that would duplicate what PermissionActivity already does.

The page asks for the permissions only when it switches into activation mode, and only if its activity is a PermissionActivity. Once they are granted, it registers the receiver so that the code lands in verifyCodeET. If they are refused, it does nothing and the rider types the code. The page's lifetime does not match the receiver's, because the receiver is tied to the activity, so ProfileActivity's onDestroy calls SmsReceiver.unregisterReceiver(this) before unbinding. That needs to be harmless when no receiver was ever registered, for example after a refusal or when the rider never reached activation. I should check this in SmsReceiver.

In ProfileActivityTest, both the granted and the denied answer need tests. With permissions granted, an unrelated SMS leaves the field empty and "Enter activation code: 1234" fills in 1234. With permissions denied, the same SMS leaves the field empty and the typed-code and resend flow still works. SmsReceiverTest's PDU builder becomes public so that it can be reused here.